The Robolectric test helper that drives the app's screens cannot yet exercise two things the notifications tab needs. It can only tap a whole RecyclerView row, but some row taps are handled by one particular view inside the row. It also has no way to perform a pull-to-refresh on a SwipeRefreshLayout. Tests for the notifications feeds need to tap a specific view inside a row and to trigger a refresh the way a user's pull would. Without that, those behaviours cannot be covered.

Today clickRow scrolls the list to the position, settles, and calls performClick on the row's itemView, then follows to whatever screen results. That is fine when the row itself carries the click listener. In the notifications list the tap probably lives on a child such as notification_text, so clicking itemView does nothing. I will keep the two-argument clickRow and have it delegate to a three-argument version that takes a child id name. A null name means the whole row. A non-null name is resolved through the top activity's resources and package, the same way ids are looked up by name elsewhere. This keeps existing callers unchanged.

For refresh, real gesture simulation looks unreliable here. SwipeRefreshLayout tells its listener only when a view animation ends, and that animation runs only while the screen is being drawn, which the Robolectric setup probably does not do in a way that completes. So the new pull helper copies what the widget does at the end of a long enough pull. It sets refreshing to true, so the spinner state matches, and then calls the registered OnRefreshListener. There is no public getter for that listener, so I read the private mListener field by reflection. This ties the helper to the library's internal field name, which a library upgrade could break. The method declares throws Exception for the reflection calls and then follows like click does.

Tests should pin down that tapping notification_text in row 0 opens the expected profile or chapter. They should also check that a pull re-requests the feeds from the server.